The image compression helpers take a size argument called `photoWidth`, but it is not a width. It is a byte limit on the decoded bitmap: sampling keeps halving until the bitmap's byte count fits under it. The source-path parameter is also called `photo_path`, which does not match the camelCase used elsewhere. Anyone reading or calling these methods could easily pass a pixel width and get an image far smaller than intended. Please rename these parameters and update the comment so they say what they mean. Compression results, file naming and error behaviour must not change.

Today `compressBitmap` decodes the file once and then loops. Each pass sets `inSampleSize` (1, 2, 4, ...) with `RGB_565` and decodes again, and it continues while `photoWidth < bm.getByteCount()` and the bitmap is non-null. So the value is compared straight against a byte count. The existing comment already concedes that "photoWidth is used as a byte limit", and its worked example ends under 4194304, which is clearly a byte figure. `compressBytes` and `compressFiles` just pass the same number through. The name is therefore the whole problem: the logic matches the comment, and the label is what misleads.

There are two ways to fix it. One is to make the code match the name by scaling to a target pixel width. That would quietly change the output for every caller who already passes a byte limit such as 4194304, so I won't do it. The other is to rename the parameter to `limitByteSize` in all three methods, and `photo_path` to `photoPath` while I'm in there. Parameter names are not part of a Java method signature, so the public `compressBytes` and `compressBitmap` keep working for existing callers with no edits. I still want to look over the call sites, because any that pass something width-like would now read as obviously wrong. The comment in `compressBitmap` becomes simpler too, since it no longer has to explain away the name.

Nothing else should move. The loop condition stays a strict `<`, so a bitmap whose byte count equals the limit stops the loop. The null checks stay as they are: an undecodable file still makes `compressBitmap` and `compressBytes` return null. `compressFiles` still throws an `IOException` whose message ends with the path. The timestamp is still inserted before the last dot, or at the end of the name when the dot belongs to a directory or there is none. This is a pure rename, and I must be careful to catch every use of the old names. Missing one inside the `decodeFile` call would not compile, which at least makes a slip visible.

A test should pin down that behaviour is unchanged. A large image should come back with a byte count at or under the given limit. A non-image file should give null from `compressBytes`, and `compressFiles` should throw with the path in the message. The output path should be `"/a/pic_<millis>.jpg"` for `"/a/pic.jpg"`, with the timestamp appended when the name has no dot.